The DAOs that map cursor rows into model objects, such as UserReminderDao, UserReminderStatusDao, UserDao and StoreContactDao, all depend on the app-wide AppUtils class for one small guard on column indexes. Worse, that guard is reached under two names, clampNonNegative in some DAOs and validColumnIndex in others. The storage layer should be self-contained, with one consistently named index guard that every DatabaseHolder subclass uses. Mapping results must not change: the same columns are read, the same values come back, and the flag semantics of each DAO stay as they are.

Today fromCursor in UserReminderDao maps 25 columns into a Reminder. Each index comes from cursor.getColumnIndex and goes through AppUtils.clampNonNegative before being passed to getString, getInt, getLong or getFloat. The Javadoc explains why: getColumnIndex returns -1 for a column missing from the cursor, and the helper clamps that. The flag fields (reminder_notification, deleted, active, sync_status) read true only when the stored value equals exactly 1. The other DAOs follow the same pattern. UserReminderStatusDao and UserDao use AppUtils.validColumnIndex. StoreContactDao uses AppUtils.clampNonNegative.

The problem is coupling and inconsistency, not wrong data. A general utility class is the only reason these DAOs import com.app.farmaciasdelahorro.util.AppUtils, and two differently named helpers exist for what is probably one operation. Every DAO here already extends DatabaseHolder, so the natural home for the guard is that base class. Then each subclass can call clampNonNegative unqualified and drop the AppUtils import. I'll keep the clampNonNegative name over validColumnIndex. It says what the function does to the number. validColumnIndex suggests a check that the index is actually valid, and clamping -1 to 0 does not guarantee that.

I also considered a static import of AppUtils.clampNonNegative in each DAO. That would shorten the call sites, but the storage code would still depend on AppUtils, which is the thing I want gone. Moving AppUtils itself into the storage package would drag unrelated helpers along. A protected method on DatabaseHolder is the smallest step that keeps the storage layer self-contained.

Behaviour has to stay identical. The helper on DatabaseHolder must return exactly what AppUtils.clampNonNegative returns for every input, including -1 and any other negative value. Before I swap it in for validColumnIndex in UserReminderStatusDao and UserDao, I need to confirm that validColumnIndex really does the same thing; if it differs, those call sites would quietly change. The per-DAO boolean rules are separate and must not be touched. UserReminderDao and StoreContactDao compare flags with == 1, while UserDao treats any value above zero as true, as its own comment says. I'm only changing how the index is computed, and I'll reword the UserReminderDao Javadoc so it no longer points at AppUtils.

Other things to handle: every DAO that calls either AppUtils helper needs updating, including ones beyond these four, and each one should lose its now-unused AppUtils import. After that, I'll search for remaining callers of AppUtils.clampNonNegative and AppUtils.validColumnIndex outside the storage layer. If none remain, the AppUtils versions can probably go. If some remain, they stay for now. I also need to check that no DatabaseHolder subclass already declares a method with the same name and a conflicting signature.

Tests should pin down the mapping, not the refactor. For a cursor holding every column, fromCursor should produce a Reminder whose fields match the stored values, with each flag true only for 1. For UserDao, a value like 2 should still read as true. A cursor missing one column should give the same result as before, since the index clamps the same way. A direct unit test of the helper on DatabaseHolder should fix its output for -1, 0 and a positive index, so it cannot drift from the AppUtils version it replaces.